The process editor state declares `items` and `selectionTracker` as raw types. Kotlin callers, such as the timing editor and the row menu that now read and write this state, need typed access. The editor also has no shared place to record that a save is in progress.

Right now `ProcessEditorState` exposes `items` as a raw `ArrayList` and `selectionTracker` as a raw `SingleLiveEvent`. Kotlin code reaching into the view model gets platform or Any-typed values. The timing editor refresh now sets `viewModel.selectionTracker.value = true` and navigates up. `TimingMenuAction` reads `fragment.viewModel.items` to delete, insert or modify rows. Both want `Timing` elements and a `Boolean` event rather than casts at every call site. So I type the list as `ArrayList<Timing>` and the event as `SingleLiveEvent<Boolean>`. I'm not wrapping the state in accessor methods, because the rest of the class uses plain public fields.

I'm also adding a public `saving` boolean alongside them. It defaults to false and lives on the nav-graph-scoped state, so it probably outlives the fragment's view. That lets a save in flight be noticed after the view is recreated. Any remaining raw uses elsewhere still need a look. A test should check that setting `selectionTracker` to true after a timing edit is observed once by the editor, and that `items` holds `Timing` values.